The RMI-IIOP stub and tie classes for the transaction objects are full of leftovers that the compiler and IDE keep flagging. There are casts that do nothing, temporaries that exist only to be returned, unused imports and a stray semicolon after a catch block. I want these classes cleaned up so they compile without those warnings and read plainly. Their behaviour and wire format must stay exactly the same.

In the RecoveryCoordinator stub, `_ids()` casts the result of `_type_ids.clone()` to `String[]`. Since Java 5 the array clone is already typed as `String[]`, so that cast does nothing. The local path of `replay_completion` declares an `int result`, assigns it and returns it straight away. The remote path casts `_request(...)` to `OutputStream`, casts `_invoke(out)` and `ex.getInputStream()` to `InputStream`, and stores `read_long()` in `$result` only to return it. The declared return types probably already match, which is why the compiler reports the casts as redundant. I still want a successful compile to confirm that. I'll drop the casts and return the expressions directly. The operation name, the `true` response flag, the argument marshalling order, the `Util.copyObject` of the Resource argument and the exception copying all stay as they are.

The same pattern runs through the sibling stubs and ties: `_Resource_Stub`, `_RemoteSynchro_Stub`, `_Coordinator_Stub` and `_ControlImpl_Stub/_Tie`. `_SubCoordinator_Tie` also has unused `Remote` and `BAD_PARAM` imports and a `};` after a catch. I'll fix those in the same pass so the classes stay consistent. In the tie I'll rename `$result` to `vote` rather than inline it, since the reply is created between the call and the write. There is no new behaviour to test. The existing local and remote invocation tests should pass unchanged, and it's worth checking that `_ids()` still returns a fresh copy each call.